Several helpers in the video quality policy are named for something they do not do, and that misleads anyone reading the callers. The "fps" mapping returns a resolution level. The CPU "max fps" helper supplies the video resolution. The "high level" check actually tests whether a codec type means hardware coding. Rename them and their parameters and comments so the names say what the values mean. Behaviour must stay exactly the same.

Today `levelToFps` maps app quality levels 1 through 5 onto the table {1, 4, 5, 6, 10} and returns `fpsDefault` for anything else. Every caller in RtcEngineImpl treats the result as a resolution level. It either indexes `VideoSizeTable` or feeds `videoEncodeResolution`, and the default passed in is itself `chooseResolutionLevel`. `maxFpsForCpu` returns 11 for a hardware codec and is assigned to `videoResolution` and `param.video_resolution`. `isHighLevel` compares against 4, but VideoSender and VideoReceiver pass a `codecType` and use the answer to mean hardware encoding or decoding. In the receiver it also drives the "codec fallback to sw!" path. So the names are simply wrong, and each call site reads like a unit mix-up.

I'll rename all three, plus the local array, the parameter and the Javadoc, and keep every body the same. That means the same table, the same 1–5 switch, the same 11 and the same `== 4`. I'm not merging or reshaping anything, because the point is clarity with zero behaviour change. Every caller in RtcEngineImpl, VideoSender and VideoReceiver has to move to the new names. The receiver's local `isHighLevel` variable gets renamed as well. I still need to search for any other callers, such as tests or reflection, before removing the old names. A test should pin levels 1–5 to 1, 4, 5, 6, 10. It should check that 0 and 6 return the default, that hardware codec gives 11, and that only codec type 4 counts as hardware.